MainActivityTest reaches into the fragments and view models through opaque member names. It reads home.binding.b, about.binding.d, .e and .b. It types the home state flow as a7.k_2 and drives it through d(...). It passes favorites::e as the store supplier. None of these names says what it is, so it is hard to tell what the tests check, and they break whenever those names shift. The tests should name the mock-location button, the app-name and version texts, the ad view, the state flow and its compare-and-set operation, and the fragment's view-model store directly. They should assert exactly what they assert today.

The test drives MainActivity under Robolectric and then inspects the fragments it lands on. homeButtonFollowsTheMockingState reads the button label from home.binding.b. It pulls HomeViewModel.stateFlow out as an a7.k_2 and calls d(current, new HomeUiState(true)), expecting the label to flip from "Start mock location" to "Stop mock location". The about test reads binding.d, binding.e and binding.b.requests. The favorites test builds a ViewModelLazy with favorites::e as the store supplier. Each of these depends on a one-letter member whose meaning can only be recovered by reading the production class behind it.

The production side is being renamed alongside this. HomeViewModel now extends ViewModel and holds a StateFlowImpl stateFlow with a ReadonlyStateFlow uiState. FragmentAboutBinding exposes adView, textAppName and textVersion. StateObserver becomes a FlowCollector whose emit writes into those same binding fields and into FragmentHomeBinding.buttonMockLocation. ViewModelStoreOwnerLazy returns ViewModelStore through getViewModelStore(). The test has to follow these renames or it stops compiling, and following them also makes it read as a description of behaviour.

The home test therefore types the flow as StateFlowImpl and calls compareAndSet instead of d. AboutViewModel's loop already treats compareAndSet as the swap primitive, so it is the same operation under its real name. I keep the call passing state.getValue() as the expected value, so the swap succeeds against the current value, as it does today. I do not switch the test to setValue or go through uiState. That would change what is exercised. The point is that a successful compare-and-set on the backing flow reaches the collector and relabels the button. The about test reads textAppName, textVersion and adView. Those map one-to-one onto d, e and b through the FragmentAboutBinding constructor order, so the "Location Master", "1.0", size-one and same-request assertions stay unchanged. The favorites test uses favorites::getViewModelStore. I still need to confirm that the fragment class exposes that name in place of e, probably through the Fragment rename happening in the files not open here.

The imports are also reordered: static JUnit and Robolectric imports first, then Android and AndroidX, then project packages, java.util, kotlinx, and finally org.junit and org.robolectric. This is cosmetic, but it keeps the file consistent with the rest of the cleanup. The new kotlinx.coroutines.flow.StateFlowImpl import is needed for the retyped local.

Edge cases are mostly about not changing semantics by accident. compareAndSet may return false if the value moved between getValue and the call. In a single-threaded Robolectric test nothing else writes the flow, so the existing unchecked call keeps working, and I leave it unchecked as before. The ad assertions count requests on the AdView test double. If emission ever happens more than once with loadAd true, the count would change. That is the same sensitivity as today, not something I am introducing.

The tests should keep pinning down the same contracts under the clearer names. The mock button label follows a state swap. The about screen shows name and version and issues exactly one ad request with the fragment's stored adRequest. The favorites fragment's view model is the same instance a fresh ViewModelLazy would resolve from that fragment's view-model store with ViewModelFactoryInit. If any of these fail after the rename, the likely cause is a field mapped to the wrong name, not a behaviour change. Checking each mapping against the binding constructors is the main review step.